The client's language configuration constants are named after single formatting quirks (point decimals, space grouping, tilde letters, a default) rather than the languages they stand for. That makes number formatting, comparison and date code hard to read. They should be named by language, with identical behaviour.

Today formatNumber starts from ',' (44) as the decimal separator and '.' (46) as the group separator. It swaps them when the config is POINT_DECIMAL, and sets only the group separator to 160 under SPACE_GROUPING. These are identity checks against config objects that really are languages: each carries an id and a locale. So POINT_DECIMAL is English and SPACE_GROUPING is French. The quirk-based names hide that and mislead anyone who tries to add a language. Renaming by language keeps every identity comparison intact, which is why I prefer it to reworking the checks into per-config separator fields.

Every reference has to move together. That includes the javadoc example here, the number and accent-comparison code in ValueOps (TILDE_LANGUAGE becomes Spanish), and the London date formatters that use DEFAULT, which probably means English. A test should pin formatNumber(1234567, 2, true, …): "12,345.67" for English, a no-break-space group with ',' decimals for French, and "12.345,67" for other languages.